The gallery screen's code is harder to read than it needs to be. It has a redundant cast to Context when reading the configured image size. It parses colour hex strings through throwaway local variables. The page-navigation argument is called "index" or "current" although it actually means a direction (next, previous, first, or reload). A Gson instance carries an unclear name. I want this file tidied so the intent is obvious, and its naming lined up with the related gallery and dashboard code. Runtime behaviour, colours, paging rules and the extras passed to the details screen must stay exactly as they are.

This class mixes a few kinds of noise. In onCreate, imageSize comes from StickerConfig.getImageSize with getActivity() cast to Context. The cast is probably redundant, because the similar StickerConfig.getScreenHeight call in the sibling details activity is being written without it. Once that cast goes, the Context import has no other use I know of in this file, so I drop it. I will still let the compiler confirm that nothing else references Context.

The four arrow helpers (disableNext, disablePrevious, enableNext, enablePrevious) and updateColorTheme each put a hex string in a local, parse it, and then use the parsed int. The string local adds nothing. I pass the literal straight to Color.parseColor and keep the int local so the setColorFilter and setBackgroundColor lines read the same. The values stay as they are: "#424242" for the disabled state, "#FFFFFF" for enabled and for the main background, and PorterDuff.Mode.MULTIPLY in every case. The existing comment about white multiplication leaving the icon unchanged remains true.

The naming problem matters more. getImages takes an int that it branches on. A value of 1 advances pageIndex, -1 steps back, 0 resets to the first page, and 2 reloads the current page and steps back if the page is now empty. That is a direction or mode, not an index, yet it is called "index". GetImagesFromSdcard calls it "current", and GalleryImageLoadTask stores it as "position". A reader could easily take these for item offsets. I rename the parameter to "direction" in getImages and GetImagesFromSdcard, and I update the comments that say "index 1 and index -1" to match. GalleryImageLoadTask has to change in the same way, with its field, constructor and the getImages call, and its class comment should describe a direction instead of a position. This lines up with DashboardActivity, whose response handler is moving from "offset" to "direction" for the same reason. GetImagesFromSdcard can also post the new task directly, without a named local.

I considered replacing the magic ints with named constants or an enum. I decided against it here because that would touch every caller, including ones in other classes that I would need to audit. The goal is clarity with no risk, so renaming the parameter and keeping the int contract is enough. The pageIndex arithmetic and the missing bounds check on 1 and -1 stay exactly as they are. Callers still depend on the arrow state.

In openImageDetails the Gson instance is called aResolver, which gives no hint of what it is. I rename it to gson. The serialized JSON still goes into the "category" string and is logged the same way. The extras sent to the details screen keep their keys and their string formatting, because that screen reads "start" and "total" as strings.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. For getImages, each direction value should move pageIndex as before: 0 resets to zero, 1 and -1 step by one, and 2 with an emptied last page steps back. GalleryImageLoadTask should forward its direction to getImages unchanged. The arrow tints and the background colour should resolve to the same ints as before. The intent built in openImageDetails should carry identical extras. A clean compile with no unused-import warnings confirms the import removal.